The caches have two inconsistent ways to store an entry. One form takes the key first, an unclear extra integer (-113 or 122 here), then the value. Another takes an explicit size. Every cache store should go through one call of the form value, key, cost, so that the charge each entry makes against the cache's budget is stated where the entry is stored.

Right now this renderer stores two things. It stores the rasterizer array built from sprites in FramebufferManager.rasterizerCache under rasterizerSetId, and it stores the status icon array in AnimFrame.iconCache under statusIdx. Both calls pass the key first and then a stray integer whose meaning is unclear. Elsewhere a separate putSized takes its own odd leading argument plus a byte cost. I want a single put that takes the value, then the key, then the cost. Call sites that had no explicit size pass 1, so those caches count entries. The rasterizer cache in RasterizerCacheHolder keeps passing width times height times 4.

Whether the old keyed put already charged one unit per entry still needs a look. If it did, eviction behaviour stays the same. Every other caller has to move to the same argument order, including the SoftwareRenderContext texture caches, LocType's model and font caches, and the putSized caller. A test should store an array here, read it back by rasterizerSetId or statusIdx, and check that each entry costs exactly one unit.